The balloon tooltip code in the profile details screens calls the balloon library through opaque single-letter methods such as N0, L0 and R. Nobody can tell which one shows above or below an anchor, or returns the content view. This makes tooltip placement bugs hard to review. Calls should use the library's descriptive API names, with the same behaviour as today.

Today ProfileDetailsViewHolder builds the free-access balloon and shows it with N0(mView). It fills the tooltip text through R().findViewById on tooltip_txt. For the blue-tick balloon it picks L0 or N0 depending on whether verifiedIconCoordinates[1] <= appBarHeight. Reading the call sites, N0 is the show-above call, L0 the show-below call and R the content-view accessor. So the fix is a one-to-one rename: N0 becomes showAlignTop, L0 becomes showAlignBottom, and R becomes getContentView. The branch conditions and the anchors stay exactly as they are.

I'm not adding a wrapper in BalloonUtils, since that would hide the same confusion behind one more name. The readable names have to resolve against the balloon dependency, so the same rename must happen everywhere at once: the DR card view (including Scene.enter), the stack inbox fragment (builder setters, dismiss, launchWhenResumed), and the contact access factory. A mixed state won't compile. A check should confirm the verified-icon balloon still appears below the icon when the icon sits within the app bar height, and above it otherwise. It should also confirm the free-access tooltip text still lands in tooltip_txt.